SameMusicListActivity, the music-same-style and topic list screen for entertainment videos, cannot be opened through ARouter by path. Other modules then have to depend on the class directly to launch it. It should be reachable by a router path, the same way several other activities are being made reachable.

Right now SameMusicListActivity already uses ARouter.getInstance() to navigate outward, but it is not registered as a destination itself. Without a route annotation, ARouter's annotation processor generates no mapping for it. A build("/...").navigation() call from another module therefore finds nothing, and callers probably fall back to an explicit Intent with the class reference. That couples modules together. I'll put @Route(path = "/sv/SameMusicListActivity") on the class and import the annotation. The "sv" group matches VideoSingleActivity, which is also under "/sv", while the other short-video screens use "/shortvideo" and the house and goods screens use their own groups.

The path string has to match exactly whatever callers pass, so I still need to check every site that launches this screen. Those callers, probably including the topic list use, must keep sending the same extras, such as the type field. The module also needs the ARouter compiler configured, which I should confirm. A test should show that navigating to "/sv/SameMusicListActivity" opens this activity with its extras intact.